Many Robolectric tests that need a signed-in user copy the same block of setup code. Each one signs in through Accounts, fetches the "me" profile from the fake backend with a blocking user-service call, and stores it as the login user in SimpleAccountInfo. This duplicated setup clutters the tests and forces every test to import networking classes it doesn't otherwise use. Signing in as the current login user should take one call from the test helpers, used the same way everywhere.

At present each test, such as talkIsWrittenOnAProfileAndOpens here and the setUp methods in ProfileNewActivityTest, ProfileInputFragmentTest, TutorRegisterActivityTest and others, calls Accounts.signIn with a registered LoginResult. It then builds a UserApiServiceClient through ApiServiceGenerator against CubeEnums.Server.v2, calls getMyUserInfo with FendevoCubeApi2.getDefaultHeaders for Server.v1 and FendevoCubeUrl.ME, blocks on the first result, and passes it to SimpleAccountInfo.setLoginUser. The steps are identical in every copy, down to the odd v2/v1 mix, so the duplication isn't hiding variation.

The steps belong with the rest of the test account helpers, so I'll add Accounts.signInAsLoginUser(context, loginResult) and replace each copy with one call. Using a test-only helper seems better than changing what signIn does, because some tests probably want a signed-in session without a populated SimpleAccountInfo. That should be confirmed before deciding. The helper has to keep the same order. The backend user record has to be changed first, as ProfileNewActivityTest and QuestionPostActivityTest do when they set Locale and Grade, so that the fetched profile picks those values up. Callers then lose the imports they no longer use. CubeEnums, FendevoCubeApi2, FendevoCubeUrl, ApiServiceGenerator, UserApiServiceClient and PrivateUserProfileResult go wherever nothing else in the file uses them. SimpleAccountInfo stays in ProfileNewActivityTest because it is still used there. The existing tests act as the check: they should pass unchanged, and the login user set by the helper should reflect the edited backend fields.